The channel handling in UpdateDownloader.download() uses hand-written nested try/finally blocks twice, once for the update file and once for its .md5 file. The code is verbose and easy to get wrong. The goal is the same download-and-validate behaviour, with every opened channel reliably closed, written in a shorter and clearer form.

Right now download() opens a source channel with getSourceChannel, then a target channel with getTargetChannel, and nests two try/finally blocks so the target closes first and then the source. The same structure is repeated for the .md5 copy, and the second copy reuses the same local variables. It works, but it is noisy. If a close() throws while another exception is already propagating, the original exception is lost, because finally does not keep suppressed exceptions. Try-with-resources fixes both issues. It closes in reverse order, target then source, so the ordering stays the same. If getTargetChannel throws, the source that is already open still gets closed, as it does today.

Each copy gets its own try block with its own scoped variables, so the shared locals go away. validate(filename, filename + ".md5") and the logging stay as they are. A test could check that both channels are closed after a successful copy, that the source is closed when opening the target fails, and that an exception from copyChannel is not hidden by a failing close.